The intercept page navigator interface uses placeholder parameter names such as str, str2 and i. Implementers cannot tell which string is the order id, which is the verification code and which is the button key. The parameters need meaningful names so that implementations are written correctly.

InterceptPageNavigator declares showInterceptPage(int, String, String, callback) and showInterceptPageWithInfo(Context, String, ...) with parameters called i, str and str2. The nested InterceptCallback passes onAccess and onRefuse a String, an NBaseResponse and another String, also called str and str2. Two unnamed Strings in one signature are easy to swap by mistake. I plan to name them type, orderId and verifyCode for showInterceptPage, orderId for showInterceptPageWithInfo, and orderId and buttonKey for both callback methods.

Parameter names are not part of the Java signature, so renaming them changes neither the types nor the order. Existing implementers and callers still compile. I am not changing types or adding wrapper objects, because that would break every delegate. The proxy that forwards these calls should use the same names. The other listener and proxy interfaces that still use s, str or i also need a look, so the names stay consistent across the project. No behaviour changes, so there is no new behaviour for a test to cover. A compile check of the implementers is enough.